The feed's global environment class still exposes many hooks under vague names such as setStringForCode, openWithObject, setEnabled, onStart, onRefresh, checkFlags, setStringPair and setFlagC/G/H. They say nothing about what they do, and they do not match the names the feed, video and recommendation code expects to call. The class also lacks entry points that hosts need: reporting video play progress and open results, several auto-play and scroll checks, and opening the VIP and lover-zone pages. The environment should expose these behaviours under meaningful names so that hosts can implement them and feed code can call them.

Today FeedGlobalEnv is an abstract class. Its static part holds a set of flags: sFlagC, sFlagD and sFlagE have setters but no getters, sFlagF and sFlagG are set through boxed Boolean setters, and sFlagH and sFlagI are private and reached through accessors. The rest of the class is a long list of abstract hooks that the host implements. Many of these hooks have names that only describe their parameters. setStringForCode(int, String) really updates a recommendation state. openWithObject handles confirming video flow. setEnabled reports scrolling. onStart and onRefresh mark when a video starts and stops playing. setStringPair reports a click on the video tab. Someone reading a caller cannot tell what any of them do.

The need is twofold. The feed and video code wants to call these hooks by names that describe them, and the names the class offers now do not match. There are also missing hooks: reporting a played range with the feed's report cookie, reporting whether a video opened along with its error codes, three more four-flag checks beside the existing one (which I am renaming checkAutoPlay), and opening the star VIP, yellow VIP, live VIP and lover-zone pages. recordWithCallback also has to take RequestCallback2 instead of RequestCallback. Callers that still pass the old callback type need a look.

I am renaming in place rather than adding descriptive aliases next to the old names. These are abstract methods, so an alias would make every host subclass implement both names, or else need a default that forwards from one to the other. Either way the class would keep two names for one behaviour, and nothing would show which one is current. A single rename keeps one entry point and lets the compiler find every override and call site still using an old name. The static setters follow the same rule: setFlagC becomes setFirstFeedShowing, setFlagG becomes setAdvContainerShown, setFlagH becomes setFeedChanged, and the getter isFlagI becomes isAdvContainerHidden. The fields keep their names for now. The doc comment above sFlagH names its accessors, so it has to be updated to the new pairs. isFlagH and setFlagI keep their names for now.

For edge cases, the doc on setAdvContainerShown says it unboxes like setFlagF. That means a null argument throws NullPointerException and leaves sFlagG unchanged, and the rename does not alter that. The three new four-boolean checks have the same signature as checkAutoPlay, but they are separate abstract methods. Each host has to decide its own logic, and I should not assume they share an implementation. reportPlayPosition and reportVideoOpen carry many plain int and boolean parameters in a fixed order, so call sites need careful checking that scene, extra, isAdv and the what/extra error codes land in the right slots.

Every concrete subclass of FeedGlobalEnv has to rename its overrides and implement the new abstract methods, or it will no longer compile. Every caller of the old static setters and hook names needs updating. Activity and RequestCallback2 probably need imports in this file; Map is already used by reportAntiCheat.

A test should pin down a few things. Calling setFeedChanged(true) makes isFlagH() return true. setAdvContainerShown(null) throws and leaves the previous value in place. A stub subclass implementing every abstract method compiles and receives the exact arguments passed to reportPlayPosition and reportVideoOpen, in order.